The OCR verify controller keeps a background recognition thread alive for as long as the controller exists, even when no recognition is running. That thread should go away after being idle for a while, and recognitions should still run one at a time.

Right now identifyExecutor is built with Executors.newSingleThreadExecutor(). That gives a fixed pool whose one worker never times out. Once the first recognition is submitted, the thread stays alive until someone calls shutdown. I'm not sure every path out of the OCR flow does that, so it still needs a look. If one doesn't, a thread outlives each flow. Even if one does, the thread sits idle between the front and back captures. I'll replace it with a ThreadPoolExecutor that has a core size of 0, a maximum of 1, a 10-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads and an unbounded queue, the pool still starts a worker for the first task and never runs more than one. So tasks stay serialized in submission order, just as they are now.

I'm not using allowCoreThreadTimeOut on a core-1 pool, because core 0 already gives that behavior more simply. I'm also not raising the maximum above 1, because the unbounded queue would never let it grow anyway. The field stays an ExecutorService, so callers don't change. If shutdown is called somewhere, it works the same way. A test should submit several tasks and check they run one after another on a single thread. It should also check that the pool drops to zero threads after the 10-second idle period and starts a fresh worker for the next submission.